RequestService opens HttpURLConnection instances for its network requests and never releases them, whether a request succeeds or throws. Leftover connections can hold sockets and resources over time. Every connection should be closed once its request is finished, including when an error occurs.

In RequestService, two request paths each open an HttpURLConnection inside a try block. The first one returns jsonobject_response from its catch. The second swallows exceptions with an "ignored" comment and then returns success. Neither path ever calls disconnect(), so each call may leave a connection behind. The fix is a finally block on each of those try blocks that disconnects when the connection is non-null. I use finally rather than calling disconnect() right before each return or at the end of the try, because the first path returns early from its catch. Only finally covers normal completion, exceptions and that early return.

There is a null-check edge case. The connection may never be assigned if an exception happens before openConnection. In the second method httpurlconnection is only declared, so I have to initialise it to null for the compiler to allow it in finally. The first method's declaration probably needs the same treatment, which I still need to check. I also need to confirm that no code after the first try block reads from the connection, since it will already be disconnected by then. A test should mock the connection and check that disconnect() is called exactly once on success, on an exception, and on the early-return path.